The value-added service module has no way to sign the user out. The new dealer-code pages sometimes need the account signed out and the user sent back to the app's login screen. The shared data-source service should offer a logout that ends the session and returns the user to login, so feature pages need not reach into user and login internals themselves.

Right now VasDataSourceServiceImpl only answers getCurrentHomeId, looking up AbsFamilyService through MicroContext and falling back to 0L. VAS pages reach host-app facilities through this service, so logout belongs here too, with a matching abstract method on VasDataSourceService (declared in the api package, probably still to be added). I'll call ThingHomeSdk.getUserInstance().logout with an ILogoutCallback. On success I find AbsLoginEventService by name through MicroContext, the same way the family service is found, and call gotoLogin(context, true). Navigation waits for the SDK to confirm, so the user never lands on login with a live session.

Edge cases: if the login event service isn't registered, the safe call just does nothing. If logout fails, I only log errorCode and errorMsg with L.e and the user stays where they are; whether callers need to show a toast is open. The context is captured until the callback fires, so callers should probably pass an activity that survives that long. A test should check that gotoLogin runs only on success and never on error.